Buying a product with a large amount fails or sends a wrong value. The amount is turned into a double's string and cut down, and large doubles print as "1.2E7". The server should always get the whole number of fen as plain digits.

Right now applyProduct receives s as the string form of a double and drops its last two characters. That only works while the string ends in a dot and one digit, as with "500.0". Once Java switches to scientific notation, "1.2E7" becomes "1.2", which sends a badly wrong amount. Any value with two or more fractional digits gets mangled in the same way. RechargeActivity trims orderAmount with the same substring trick for the recharge URL, so both places need the same fix.

Rather than keep editing strings, I parse s back with BigDecimalutils.stringToDouble, cast to long and send String.valueOf of that. This gives plain digits whatever the notation. The cast truncates, which matches the old behaviour of dropping ".0". Any real fraction is now dropped instead of garbling the value. Tests should check that "500.0" gives "500", "1.2E7" gives "12000000", and that RechargeActivity builds the same orderAmount in its URL.